The user-center info item no longer compiles. The login user model spells the nickname property differently now, and the image option configs such as the circular user-icon config are now reached through calls rather than plain property reads. The item has to build against these APIs while still showing the nickname and avatar exactly as it does today.

The bind item reads LoginManager.getLoginUser().nickName as the starting nickname. When the server's userInfo.nickName is non-empty, that value replaces it. The avatar is loaded through YWImageLoader.displayImageWithConfigAndProgress with YWImageOptionUtil.getInstance().userIconCircleConfig passed as a property. Both of these no longer match their declarations. The login user now exposes nickname in lowercase, and userIconCircleConfig is a function. Nearby code moves the same way: the medal hall item calls medalConfig(), the medal dialog's date and content setters are renamed, and the tip-time accessors in XXHostUserCenter become Kotlin properties. So this is part of a wider API alignment, and I don't need a local shim.

I keep the nickname precedence and the fallback to the local name unchanged, so an empty server nickname still falls back to the login user's name. I only rename the access and add the call parentheses. No behavior changes here, so a test should pin that the server nickname wins when present and the local one is used otherwise. It should also check that the avatar still loads with the circle config. I probably still need to grep for other callers of nickName and the old config properties.